The navigation menu item type in app.color2 is called MenuItem2. The suffix suggests a second version, but there is no first one. Maintainers reading the bottom-bar, selection and pop-up code have to puzzle over the odd name. Rename the type to MenuItem and update every reference, field name and comment. Behaviour stays exactly the same: same routes, same labels, same selection and popUpTo handling.

PopUpToLambda holds a MenuItem2 and an index. With index 0 it configures the popUpTo options, setting the inclusive flag only when the item's id equals "home". Any other index wraps the navigate scope and passes it a fresh index 0 instance that shares the same item. ColorSelectLambda casts its argument to MenuItem2 in the default branch and launches MenuItemSelectedCoroutine. HomeScreenLambda builds the "home" and "favorite" items with the four-argument constructor. The problem is only the name. The "2" suffix carries no meaning, and it leaks into field and local names such as menuItem2.

I rename the class itself to MenuItem rather than wrapping or aliasing it. An alias would keep both names alive and defeat the point. In PopUpToLambda I rename the field, the constructor parameter, the local variable and the comment, so nothing still reads menuItem2. The public field name changes, so anything reading popUpToLambda.menuItem2 directly probably needs updating. I still need to check the rest of the project for such access and for other imports of app.color2.MenuItem2.

One edge case needs a look: the name could clash with other MenuItem types, such as an Android MenuItem import in files that use both. Those files may need fully qualified names.

A test should pin down three things. The "home" item yields inclusive popUpTo and "favorite" does not. The default index still delegates to a new index 0 instance with the same item. Passing a wrong type still throws ClassCastException.